The restart blocks in the system bars UI package (the shared previews lambda, the status bar and system bar setters, and the related coroutine helpers) are written against types from packages like core, functions and runtime rather than the Kotlin standard library and the Jetpack Compose runtime. They also declare themselves as suspend functions even though recomposition calls them synchronously with a Composer and an int. These classes should build and run against the real Kotlin and Compose libraries, with every preview and setter re-running exactly as it does today.

Today PreviewsLambda holds a kind and a changedFlags value, and its invoke switches on kind. Kinds 0 to 2 re-run the three status bar previews. Kind 3 runs ScreenContent.Content, 4 runs showLogo, and 5 runs ClickableContent. Kinds 6 and 7 both run ClickableContentPreview, 8 runs BridgeContent.Content, 9 and 10 both run SectionPreview, and anything else falls through to SectionContent. Each branch passes the composer and changedFlags | 1, sent through updateChangedFlags, and then returns Unit.INSTANCE. Several branches read num.intValue() into a local they never use. That is harmless, and I'm leaving it alone.

The class implements SuspendFunction2 and imports Unit, Composer and ComposerKt from packages that are not the Kotlin or Compose ones. That does not match what the Compose runtime expects from a restart block. The recompose scope stores a plain two-argument function of Composer and Int and calls it synchronously. So the right interface is kotlin.jvm.functions.Function2. Unit should come from kotlin, and Composer from androidx.compose.runtime. In the Compose runtime, updateChangedFlags sits in RecomposeScopeImplKt, not in ComposerKt, so the helper keeps the same call and argument and only its owner changes.

I could keep small local packages that mimic these names, or add aliases so the existing imports still resolve. That would keep the restart lambdas typed as suspend functions, which misdescribes them and would not fit the runtime's updateScope. Pointing straight at the real libraries is less code and removes the mismatch. The runtime itself doesn't change: the switch, the flag arithmetic and the return value all stay as they are.

I need to keep every kind mapped to the same target. That includes the duplicate pairs 6/7 and 9/10, and the fall-through for kinds below 0 or above 10. The bit-0 OR on changedFlags must stay on every branch, because it forces the re-run to count as changed. The flags still go through updateChangedFlags before reaching the composable, now from RecomposeScopeImplKt.

The same move runs through the package. StatusBarEffectLambda and SystemBarsLambda get the same import and interface change. The two InvokeBlockContinuation classes extend kotlin's SuspendLambda and implement Function2, which at the JVM level is the right shape for a one-argument suspend lambda plus its continuation. In SystemBarsKt, the scrim color is built with ColorKt.Color and ColorSpaces.INSTANCE.getSrgb(). The empty-slot check compares against Composer.Companion.getEmpty(). The replace group closes with endReplaceGroup. LaunchedEffect comes from EffectsKt with the key, block, composer and flags argument order. The restart block is installed through scope.updateScope instead of writing a field. The remaining files that construct or consume these lambdas probably need the same treatment, and I still need to look through them.

A test should build PreviewsLambda for each kind from 0 to 10, plus a value below 0 and one above 10, and invoke it with a composer. It should check that the expected composable runs with updateChangedFlags(changedFlags | 1) and that the result is Unit.INSTANCE. It should also check that the instance is a Function2, so the runtime can store it as a restart block. A matching check on StatusBarEffectLambda and SystemBarsLambda should confirm that the captured color, icon, mapper and default flags are passed through unchanged.